The binding class for the update-password fragment hard-codes raw integer resource IDs. Its sViewsWithIds table maps views to binding slots by literal numbers, and the password-rule text is looked up by two literal string IDs. These numbers only work while the resource table keeps exactly the same assignments. Any new or removed resource can shift them, and then views land in the wrong slots or the wrong text appears, with no build error. The class should refer to its views and strings by their symbolic resource names, so it stays correct when resources change.

Right now FragmentUpdatePasswordBindingImpl fills sViewsWithIds with thirteen integer keys, which map to slots 3 through 15. The comment says slots 0 to 2 are found by tag instead. In the dirty-flag block, pwdRuleComposeText picks between two literal string IDs based on pwdRule_1, resolved through passwordConditions.getResources(). None of these numbers carries meaning in the source. They match the intended views and strings only while the build assigns identical values, so adding any resource can quietly break the mapping.

The fix is to import com.jalvono.allegiant.R and replace each literal with its R.id or R.string field. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by slot, and the comment's claim about slots 0 to 2 still holds. I am only changing the keys. One might think a lookup by name through getIdentifier would avoid the generated constants, but that adds a runtime cost and fails silently. The R fields give a compile error if a name ever goes away.

The hard part is matching each number to the right name. Several IDs also appear in the sign-up binding, which is being converted the same way: toolbar, toolbarTitle, yellowLine, guideline5, password_input_08c8, confirm_password_layout, password_confirm_input, guideline6, password_terms and progressBar. Using those mappings keeps the two classes consistent. The rest need checking against the current layout: updatepasswordplaceholder, txtpasswordsuggesions, password_input_layout, and the two strings fragment_update_password_0545 and _0544. I have to keep the ternary order as it is, with 0545 when pwdRule_1 is true. Some of these names are unusual, such as the hex suffixes and the misspelled "suggesions". I use them as they stand in the resources rather than renaming, since renaming would also mean changing the layout XML.

The same replacement is going through the sign-up, modify-stay and review-and-payment bindings, including R.color and R.layout values, so the approach should be applied the same way everywhere. A test should inflate the fragment, check that each id-bound field is non-null and is the expected view type, and check that the password-conditions text matches the string for each value of pwdRule.